In the month tab loop of DetailAlbumContainer, the local holding each month tab's label has a name, yearText2s, that suggests it is a second year label. It is really the year-plus-month text. Give it a name that says what it holds, so the tab-building code is easier to read and maintain.

Inside the nested loop over seriesList and each entry's getMs() list, I build a label by joining getTv_year(), the character for year, the month value and the character for month. That label goes to owner.styleTab twice: once unselected for every tab, and once selected when j is the last index of the last year entry's month list. The variable is called yearText2s. That reads like a leftover copy of some year-tab label, not the month label it actually is, which makes this block confusing next to the year handling.

I am only renaming the local to monthText, in its declaration and at both styleTab call sites. The string stays the same, and so do the tag set with setTag and the selection logic. The variable's scope is the loop body, so nothing outside has to change. Behavior stays identical, so no new test is needed beyond checking that it compiles and the tabs still render the same labels.